The page-change listener in MyTieActivity uses meaningless parameter names (arg0, arg1, arg2) for its ViewPager callbacks. That makes the tab-switching logic hard to read. Give the parameters descriptive names matching what each value means, with behaviour left unchanged. Do the same in the sibling activities that have the same listener pattern.

MyTieActivity's inner MyGuidePageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take placeholder names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected switches on arg0 to update badgeview_send's background and text colour. A reader has to know the interface to tell that arg0 is the selected page index. I rename the parameters to state, position, positionOffset and positionOffsetPixels, which describe what each value carries, and switch on position. This is a pure rename, so the case bodies and the empty scroll callbacks stay exactly as they are.

MyFriendActivity and CoinHistryActivity have the same listener shape, so I rename their parameters too and keep the codebase consistent. CoinHistryActivity's onPageSelected already uses position, so only its two scroll callbacks change there. Behaviour does not change, so no new test is needed beyond the project still compiling and the tabs still switching their indicator on selection.